Two problems on the change-password screen. The eye toggle on the password fields shows the password, but tapping it again never hides it. Also, if I tap the change button while offline, or while requests are blocked, the button turns into a spinner and stays disabled even though nothing was sent, so I can't retry. The toggle should switch between hidden and shown every time. The button should only go busy when a request is actually made.

In shakeView the toggle decides whether the field is hidden by ANDing the input type with TYPE_TEXT_VARIATION_PASSWORD and comparing to that same value. The visible-password variation shares that bit, so a visible field also reads as hidden, and each tap sets it visible again. Masking with TYPE_MASK_VARIATION pulls out the whole variation. Then comparing it to TYPE_TEXT_VARIATION_PASSWORD tells the two states apart correctly. The setInputType call and the cursor move to the end can stay as they are.

In the submit path, once isValid holds, the code clears the background, calls showProgress and disables fbChangeButton before it checks NetworkUtils.isNetworkAvailable and HomeActivity.requestsBlocked. In the offline branch only showNoConnection runs. When requests are blocked nothing runs at all. So the button probably stays stuck, unless showNoConnection restores it, which still needs a look. I would rather move the busy-state setup into the branch that calls apiService.changePassword than add reset code to the other two branches. That keeps the "no double request" guard exactly where a request starts. I should confirm that ChangePasswordCallback restores the button on both success and failure. Tests should check that repeated toggles alternate the variation, and that the button stays enabled with no progress when offline or blocked.